The SerialManager, Power, SystemUi and PackageManager wrappers build the bound service's class name from a hard-coded "com.quanotra.api.server" prefix, not from the configured service package. The class name should follow the service package setting, so changing that package doesn't break binding.

Every constructor in these wrappers, with and without a ServiceStatusCallback, builds mServiceComponent from SYSTEM_SERVICE_PACKAGE_NAME as the package. The class name, though, is the literal "com.quanotra.api.server" plus SYSTEM_SERVICE_CLASS_NAME. So the package half of the ComponentName comes from the constant and the class half from a fixed string. If the two ever differ, binding probably targets a class that doesn't exist in that package. I'll build the class name from SYSTEM_SERVICE_PACKAGE_NAME plus SYSTEM_SERVICE_CLASS_NAME. That keeps one source of truth and avoids adding another constant for the prefix.

SYSTEM_SERVICE_CLASS_NAME presumably supplies its own separator, such as a leading dot. I still need to check it in ApiBindBase so the concatenation stays a valid fully qualified name. Both constructors in all four classes need the same edit, and I should search for any other wrapper that still uses the literal. A test should construct each wrapper and assert that the component's class name equals SYSTEM_SERVICE_PACKAGE_NAME followed by SYSTEM_SERVICE_CLASS_NAME, for both constructor forms.